The reflective accessors of the simulated call sample class (eGet, eSet, eUnset, eIsSet) pick features by bare integers 3 through 8. Nothing ties those numbers to the model, so a reader cannot tell which feature each case means without counting, and a reordered or inserted feature, here or in the inherited result type, would silently send reflective reads and writes to the wrong field. The switches should refer to each feature by the model package's named feature ID, consistent with the other model classes, with no change in behaviour for reflective callers such as serialization or editors.

Each of the four reflective methods in this class switches on a featureID and handles six cases, numbered 3 to 8: args, invocationDuration, id, resultToStore, resultSlotToLoad and resultSlotToStore, in that order. Anything not matched falls through to the superclass. Starting at 3 probably reflects the features that AbstractResult contributes before this class's own. That offset lives only in the reader's head, because nothing in the file states it.

That is the weakness. The getters, setters and the EDEFAULT fields are all named, but the mapping from ID to feature is positional and implicit. If the model gains a feature in AbstractResult, or the sample's features are reordered, the package's IDs move and these literals do not. Nothing fails to compile, yet eSet for one feature could cast its value to another's type, or eIsSet could answer for the wrong field. The sibling classes ResultSlot, SimulatedCallArg and SimulatedCall have the same pattern with literals from 0, and they are getting the same treatment, so this class should match them.

I will replace each literal with the matching GenT4xAppSimTcServicesPackage constant, such as SIMULATED_CALL_SAMPLE__ARGS or SIMULATED_CALL_SAMPLE__RESULT_SLOT_TO_STORE. The code suggests another route: resolve features at runtime through eClass() and compare EStructuralFeature objects, or keep the numbers and add comments. Runtime lookup cannot drive a Java switch and adds a lookup to every reflective call. Comments rot in the same way the numbers do. Package constants are the conventional EMF form and keep the switch compiled as it is now.

The constraint is that case labels must be compile-time constants. I still need to confirm that the package interface declares these six as static final ints, and whether it spells them as plain numbers or as the AbstractResult feature count plus an offset, which is also fine. Their values must equal 3 to 8 in the same order used here, or behaviour changes. Duplicate values would fail to compile, which usefully catches mistakes. The type has to be importable or in the same package, which I will check.

Behaviour should stay identical. eSet for args still clears the list and adds the given collection. invocationDuration still unboxes an Integer, so null still throws. eUnset still restores INVOCATION_DURATION_EDEFAULT and ID_EDEFAULT and nulls the three references. eIsSet still treats an empty or never-created args list as unset. IDs below 3, probably AbstractResult's own features, and unknown IDs still go to super. The existing comments stay beside their cases.

A test should pin the mapping. For each of the six features, taken from the sample's EClass, it should check that eGet returns what the named getter returns, that eSet followed by eGet round-trips, and that eUnset makes eIsSet false. For args it should check that an emptied list reports unset. It should also check that an inherited feature ID still works through the superclass. Beyond that, a check that eClass().getFeatureID on each feature equals the constant used catches any later drift between the model and this code.